The "my shared" list screen can crash when a network response for the shared-items list arrives after the screen is gone. The presenter holds its view weakly, and when that reference has been cleared, both the success and failure callbacks still try to update the view. I want late responses to be ignored quietly, and the presenter must still accept new load requests afterwards.

In `MySharedPrecenter`, the callback passed to `getMyShareList` calls `mView.get()` directly in every branch: `showRecycleView` or `onLoad` depending on `pageNum`, and `hasNoBusinessData` for the empty and error cases. `mView` is a weak reference, so after the activity or fragment is collected, `get()` returns null and each of those calls throws a NullPointerException. The `isCanOperate` flag, which gates further requests, is reset in the success path only at the end of `onSuccessComplete`. An exception thrown before that point also leaves the presenter stuck and refusing new requests.

My plan is to dereference the weak reference once, at the top of each callback, into a local `view`. In the success path, if it is null, I set `isCanOperate = true` and return before parsing the JSON, since the result has nowhere to go. Otherwise every branch uses the local. Reading the reference once also stops it from being cleared between two `get()` calls. In the failure path, `isCanOperate` is already reset first and the toast shows regardless, so I only guard the `hasNoBusinessData` call. A test should clear the view reference, fire both callbacks, and check that no exception escapes and that `isCanOperate` ends up true.